The home screen's play-indicator code is hard to follow because its static fields have cryptic names. `gf` and `pl` give no hint which view is the animated "now playing" indicator and which is the idle play button. `rocketAnimation` names something unrelated to what it animates. Anyone adjusting the icon-switching logic in onCreate, onStart, onResume or the refresh method has to look up the layout ids first. I want these three fields and the comments that mention them renamed so they say what they are. Behaviour must stay exactly the same.

Right now MainActivity keeps two public static ImageViews, `gf` and `pl`, and a public static AnimationDrawable, `rocketAnimation`. In onCreate, `gf` is bound to `R.id.player_button` and gets `R.drawable.animation_list` as its background. `rocketAnimation` is that background cast to AnimationDrawable. `pl` is bound to `R.id.player_button1`. In onCreate, where the screen checks `SongService.mp`, this pattern follows. If the player is null or not playing, `gf` is hidden, the animation stops and `pl` is shown. If it is playing, `pl` is hidden, the animation starts and `gf` is shown. Clicking `pl` starts the player and clicking `gf` opens it.

Nothing here is broken. The trouble is that none of the three names says which role a field plays. `gf` is the animated indicator shown while something plays, so I'll call it `playing_icon`. `pl` is the static button shown when nothing plays, so it becomes `play_icon`. The animation on the playing indicator becomes `playingAnimation`. I'm keeping the underscore style of `playing_icon` and `play_icon` because it matches the neighbouring fields such as `upper_appname` and `row3_linerlayout`. `playingAnimation` follows the camelCase of the field it replaces.

I considered a smaller step: leave the fields alone and add comments explaining what they are. The class Javadoc and the comment in the null-player branch already mention `gf` and `pl` by name. That shows the short names were already forcing explanatory prose, and comments drift while names travel with every use. Renaming is cheap because every read and write of these fields in this file follows the same visibility-toggle pattern. I'll also update those two comments so they use the new names instead of leaving stale references. I'm not renaming the layout ids `player_button` and `player_button1`. That would touch XML and possibly other screens, which goes beyond this tidy-up.

The main risk is that these are public static fields. The class comment says several static fields are shared with other classes. If some other class, such as the service or a player screen, reaches into `MainActivity.gf`, `MainActivity.pl` or `MainActivity.rocketAnimation` to flip visibility from outside, a rename confined to this file breaks the build there. Before finishing, I still need to search the whole project for those three names and update any outside references in the same change. The compiler will flag any I miss, which makes this safer than a rename through reflection or strings would be.

Within the file, every use must be renamed consistently. That covers onCreate's binding, background and cast, the initial `SongService.mp` branch and the click-listener wiring. It also covers the onStart block that only switches visibility, the onResume block that also starts or stops the animation, and the later refresh method that returns early when `mp` is null. No logic should move. The order of setVisibility, start and stop calls stays exactly as it is, and so does the `buttom_effect` assignment in onCreate.

Since this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. It should cover three states: `SongService.mp` null, playing and paused. After onCreate and onResume, the view with id `player_button1` should be visible only when nothing plays. The view with id `player_button` should be visible and running its animation only while playing. A test that also checks which click listener is on which view would catch an accidental swap of the two names, the easiest mistake to make here.